ErrorPayloadAdapter2, the adapter that turns ProductError payloads into JSON and back, still builds against the old JSON adapter interface, readers, writers and string helpers. The project is moving its generated-style adapters onto the Apollo Kotlin 3 API (com.apollographql.apollo3.api), and this file blocks that. It should implement the Apollo 3 adapter contract and use its JSON types and built-in string adapter. Behaviour must not change: same output shape, same typename handling, same error-type check. Sibling adapters are being moved the same way, so all of them should follow one pattern.

Right now ErrorPayloadAdapter2 implements Json.JsonAdapter. It takes JsonStreams.JsonWriter and JsonStreams.JsonReader, builds KEYS with Responses.ResponseFieldNames.listOf, and reads and writes "__typename" through Json.Adapters.stringAdapter. For the error body it hands off to ErrorUnionAdapter.writeErrorObj and readErrorObj. The logic is simple. On write it emits "__typename", then the error fields flat in the same object, but only when errorObj is non-null. On read it loops while selectName(KEYS) returns 0, keeping the last typename it sees. It fails if no typename arrives. It reads errorObj only when the typename is in the long list of error types checked through com.apollographql.apollo3.api.a_2. Those helper names are unclear, but that call already belongs to the apollo3 package and I leave it as it is.

The trouble is the types, not the logic. The old interface and its stream types are the layer being dropped. The rest of the adapter set is moving to com.apollographql.apollo3.api.Adapter, with JsonReader and JsonWriter from its json package. A file left on the old interface can't be passed where an Apollo 3 Adapter is expected, and it keeps the old dependency alive. So I switch the implemented interface to Adapter and swap the parameter types in toJson and fromJson. Both methods already declare java.io.IOException, so those signatures need nothing more.

For the helpers I use what the new stack offers. The string reads and writes go to Adapters.StringAdapter. KEYS is a plain list of one name, so kotlin's CollectionsKt.listOf replaces the old ResponseFieldNames helper. I could have written a small local wrapper that keeps the old names and forwards to the new types, which would touch fewer lines. But that would be a second path to maintain, and the sibling adapters (ErrorResultAdapter4, ErrorUnionAdapter3, NameAdapter2) are being converted directly in the same style. Consistency across them is worth more than a smaller edit here.

The delegation to ErrorUnionAdapter has to follow. The sibling adapters call ErrorUnionAdapter.toJson and fromJson with the new reader and writer types instead of writeErrorObj and readErrorObj. So this file should call the same entry points. ErrorUnionAdapter itself is probably being converted elsewhere in the same effort. I still need to confirm it exposes static toJson and fromJson that accept the Apollo 3 JsonWriter and JsonReader and return an ErrorObj. Otherwise none of these adapters compile.

The edge cases should come through untouched, since I'm not changing control flow. A null errorObj still writes the typename alone. A typename outside the error list still gives a ProductError with a null errorObj. A missing typename still fails before the type check. A repeated "__typename" still keeps its last value, because the loop condition on selectName(KEYS) is the same. One thing to watch is that Adapters.StringAdapter handles a non-null string the way the old stringAdapter did, including how it reacts to a JSON null. I expect it to match, but it's worth a glance.

Tests should lock down the wire format on both sides. A ProductError with an error typename and a populated errorObj should write "__typename" followed by the flat error fields. It should then read back to an equal object. A typename not in the list should decode with a null errorObj. A null errorObj should write only the typename. Input with no "__typename" should fail. Input with "__typename" given twice should keep the second value. Running the same cases against the sibling adapters would show the conversion is uniform.